When the timeview page is in calendar or filter selection mode, the selector adapters reload through an oddly named refresh entry point that no other code uses in the same way. The adapters should expose one consistent refresh call, and this panel should use it.

In the page-select branch of TimeviewPanel, the panel first makes sure the sticky header layout holds a CalendarSelectorAdapter or FilterSelectorAdapter. If the current adapter is not the right type, it releases the old one when it is CursorReleasable, sets the fragment from getHost2(), and attaches the new one. Then it calls refresh2() on it. The name refresh2 hints at a duplicate or stopgap method next to a normal refresh, and that probably leaves two reload paths in the adapters.

I am folding those into a single refresh() on both adapter classes. That work lives in the adapter files, and any other callers of refresh2 still need a look. Here only the two call sites change. The adapter swap, release and setFragment logic stays as it is. The NONE/else branch is untouched. A test should check that switching into CALENDAR or FILTER mode, and re-entering the same mode with the adapter already set, both reload the adapter's contents.